In the ripple animation code of RunnableDispatcher, the drawable's enter interpolator is read into a local named just `c`, while the exit interpolator beside it gets a descriptive name. Anyone reading the enter-phase math for background alpha, ripple alpha and radius has to look back to see which curve `c` is. The local should carry a name that says it is the enter interpolator, so the animation logic reads clearly. Behaviour must not change at all.

Inside the branch for a RippleEffectDrawable, the code copies several fields from the drawable into locals. These include `t.exitInterpolator` as `interpolator` and `t.enterInterpolator` as the single letter `c`. During the enter phase, `c.getInterpolation` is called several times. It turns the alpha progress into `t.backgroundAlpha`, which is scaled by the colour's alpha over 255. It turns the scale progress into `t.rippleAlpha` and into the radius passed to `setRipple`. In a later state branch it also drives the radius from `progress` once more. The name `c` says nothing about which curve is used. Beside `interpolator`, which actually holds the exit curve, it is easy to misread the enter and exit phases.

I am renaming the local to `enterInterpolator`, after the field it copies. I could instead read `t.enterInterpolator` directly at each call site. But the method already caches fields into locals (`run`, `center`, `duration`, `type`), so a clearer local name fits that style with the least disturbance. I am also tempted to rename `interpolator` to `exitInterpolator` for symmetry. I will keep this change to the one confusing name, and the other can be handled separately if wanted.

The rename is purely local, so every use of `c` in this scope has to change or the code will not compile. That covers the alpha value, both scale values and the radius value in the later state. Nothing outside this method refers to the local, so no other code changes. No new test is needed, since behaviour is identical. Existing ripple animation tests, if there are any, should still pass unchanged.